Borders with different line types per side render wrongly. When the second, third or fourth side of a border gets its own line type (dashed, dotted and so on), that type shows up on the wrong side, or not at all. Colours and widths land on the right sides, so the mismatch only affects the line pattern. Each side should draw with the line type it was given, in every code path that builds border styles, including inline character borders and the subclass that builds attribute borders. Mixed-style borders are common in styled documents, and today they look visibly wrong.

Right now, every place that fills in a border handles the y, z and index value sets the same way. Each one stores the line type from getBorderLineType in line2Style, line3Style and line4Style, and the colour and width in line2Color/line2Width, line3Color/line3Width and line4Color/line4Width. A missing colour falls back to ThemeColors.mutedText in the paragraph path and the AttributeStyleManager path, and to ThemeColors.defaultColor in the character-attribute path. The colour and width slots match what the drawing side reads. The line-type slots do not: the consumer probably indexes the style slots one lower than the colour and width slots. So whatever type is assigned to the y side is read back for the next side along.

The smallest fix that agrees with the consumer is to move each style assignment down one slot: y writes line1Style, z writes line2Style and index writes line3Style. Colours, widths and their fallbacks stay exactly where they are. I could instead rename the style fields or change the renderer to read them one-based. That would touch every reader of these fields across the project, and any other producer that already writes the style slots the way the renderer expects would break. Fixing the producers keeps the change local.

There are edge cases I need to check. The x side's style assignment sits just outside these branches. I have to confirm which slot it uses, because if it also writes line1Style, the y side would overwrite it and the shift would be wrong for x. I also need to confirm what, if anything, now fills or reads line4Style. Every branch runs only when its value set is non-null, so a side with no values keeps whatever default the style object starts with. The same fix has to go into all three producers, STAttrStyleManager's paragraph and character paths and the border code in AttributeStyleManager, and I should search for any other builder that copies this pattern.

A test should build a border whose four sides each have a distinct line type, colour and width. It should assert that each side's type, colour and width all end up on the slots the renderer reads for that side. It should cover both the mutedText and defaultColor fallbacks and a case where one side's values are absent.